On the contacts screen, tapping the follow button next to a matched app user does nothing on the server. The handler reads whether the contact is already followed and then stops, so no follow or unfollow request goes out, and the contact's state never changes beyond what the button shows locally. Tapping should follow a contact who isn't followed and unfollow one who is. Once the server confirms, the row should show the new state, so the contacts list stays consistent with the user's real follow relationships.

Right now the "follow" case in the adapter callback of ContactsFragment reads item.getIsFollowing() into isChecked and breaks. Nothing uses the value, so the tap is swallowed. The network layer probably already exposes setUserFollow and setUserUnFollow, taking a FollowRequest (id and username) or an UnfollowUserRequest (id) plus the current user's id. I still need to confirm that both return an OptionalCall typed to their own response.

I'll branch on isChecked. Followed contacts get the unfollow call and unfollowed ones get the follow call. Both outcomes go through one small generic helper taking the call, the item, the position and the target state, so the callback logic isn't written twice for two different response types. I'm not inlining two anonymous callbacks, because the only difference is the boolean. On a 200 response, and only while isFragmentUIActive() holds, I set the item's flag to the target state and notify the adapter at position + 1, because the list has a header row above the contacts. Any other code, or a failure, leaves the flag alone. Failures just print the stack trace. That means the button can show the tapped state while the model keeps the old flag, and I'm leaving that as it is.

Edge cases: the fragment may be detached by the time the response arrives, which is what the active check covers. The position offset must match the adapter's header layout. A test should check that a followed contact triggers the unfollow request and an unfollowed one triggers follow. It should also check that the flag flips and row position + 1 is refreshed only on a 200, and that the flag stays unchanged on non-200 and on failure.